The Robolectric tests for the transport layer (TransportTest, and the DMS manager tests next to them) build their objects without the application-level setup that the real app's onCreate does first. They should set up the same shared state before each test, so they run the code the way production does.

Right now TransportTest's setUp goes straight to creating a PnasStubServer for the realm, adding users 1001 and 1002 and group 8000, then starting it. Nothing ever initializes PnasApplicationUtil. In the real app, the application's onCreate does that first, so any transport code that reaches for the application singleton probably finds it uninitialized under test. The simplest faithful fix is to do what onCreate does, calling PnasApplicationUtil.getInstance().initApplication with RuntimeEnvironment.getApplication() as the very first step of setUp. I prefer that over mocking or stubbing the singleton, because it exercises the same init path the app uses.

DmsManagerTest's setUp has the same gap before it starts its DmsStubServer, so it gets the identical call and import. I'll leave the teardown alone. A test should confirm that register and other message flows run against an initialized application singleton. Since the singleton persists across tests, I still need to check whether calling initApplication again for each test is harmless.